The add-asset form refuses to save when the asset name is empty and shows "Asset name is required." Assets are often entered by barcode or other fields before anyone has a name for them. Saving with a blank name should be allowed, and the form should clear afterwards as it does for any saved asset.

At the moment, submitAsset trims the name field, and if nothing is left it shows a snackbar and returns before it builds anything. That check is the only thing stopping a nameless asset, so I will drop it. Afterwards the trimmed name goes into the built asset unchanged, possibly as an empty string. The text() helper turns blank fields into null, and I could treat the name the same way. I will not. The asset most likely expects a non-null name, so I keep the empty string and leave the model and the database alone. The save path still refuses on the trial limit and still shows why, and I am not changing that.

The KDoc says a name is required, so it needs updating. The walk test currently presses Save on an empty form and waits for the snackbar. That step has to go, along with its comment. A good test should save an asset whose name is left blank but whose barcode is filled in, then check that it saves and that the form clears. I should also check whether the list or detail screens behave oddly with an empty name.